The error-handling blocks in the alert detail screen, and in other fragments and adapters, read Retrofit error bodies into a variable named `bluff`. Some also call a redundant `.toString()` on an already-String result. This is confusing to readers. Rename the variable for clarity and drop the no-op call, with no change in behavior.

In AlertDetailFragment, both failure branches read `response.errorBody().string().toString()` into a local called `bluff` and pass it to `new JSONObject(...)`. The comment there says the body is parsed only to check it as JSON and is not shown to the user. `string()` already returns a String, so the extra `toString()` does nothing. The name `bluff` is unclear and says nothing about what the value holds. I'll call it `errorBody`, which matches the source, and remove the redundant call. The semantics stay the same: `string()` is still called once and the body is still consumed. An IOException is still caught by the inner catch, and a JSONException still reaches whatever outer handling exists.

The same pattern appears across many files: AgeCheckFragment, QuestionFragment, NewLeaguesFragment, MyTeamsFragment, AlertListViewAdap, AlertFragment, AllTeamsFragment and probably others. Some of them already omit the `toString()`. I'll rename every occurrence so the name is consistent everywhere. This is a pure refactor, so no new test is needed. Existing behavior, where a non-JSON error body goes to the outer catch, should stay unchanged.